When an interactive map's image is missing on the backend, opening the map details screen should try to fetch that image once and show one error message. Today a missing image seems to lead to repeated download attempts and repeated toasts while the screen stays open, which wastes requests and floods the user with messages. I want each showing of the map to make exactly one request for the missing image and show exactly one error, and this should be held in place by a component test against the stub backend.

The existing component test only covers the good path: the map image is downloaded a single time when it exists. Nothing checks what happens when the URL in the Maps table points at a file the backend doesn't have. My guess is that the details screen, or the loader behind it, treats a failed download as "not cached yet" and asks again on later layout or looper passes. Each failure then raises another toast and another GET. The fix belongs in the map image loading code, which still needs a look. A failure should be remembered for the current showing and not retried until the map is shown again, so a later visit can still succeed if the file appears.

For the test I install the sfo15 fixture and rewrite imageURL in ConferenceDB's Maps table straight through QMDatabaseManagerImpl with a QMDBContext for sfo15/en_US. Then I open InteractiveMapDetailsFragmentActivity with the component's main view intent. Waiting for the first toast isn't enough, because a retry loop would only show up after it. So I keep idling the main looper for about a second to let late callbacks run. After that I assert that exactly one toast was shown and that the backend log has exactly one "GET /files/sfo15/missing.png".

I use Collections.frequency on backend.calls() rather than a contains check, since the count is the point of the test. I avoid asserting timing or the toast text, which could change. The stable behaviour to pin is once per showing. Other tests in the suite use the same idle-for-a-while pattern for late broadcasts, so this fits.